In the dynamic client form adapter, the function that builds each form row takes a parameter called `companyName`, but it actually holds the row's field uid. That value becomes the view tag, drives the uid matching that assigns fixed ids, and is stored in `Constants.Ids`. The name makes every row look like the company-name field and hides what the code really does. This is easy to misread, for example `Constants.Ids.email = companyName`. Please rename it so the code says it is the uid, with no change in behaviour.

Right now the row-building function in `DynamicClientAdaper` takes `companyName: String` next to a separate `compName: String`. Every use of `companyName` treats it as an identifier. It is set as `textView.tag` and `secondSpinner.tag`, printed under the "PrintTags" and "PrintTagsSpineer" log tags, and matched in a `when` against fixed GUID-like strings. A match sets a resource id such as `R.id.GSTNo` or `R.id.PhoneNo` and writes the value into a `Constants.Ids` field. Two `if` comparisons do the same for the spinner ids `R.id.TypeOfIndustry` and `R.id.ClientStatus`. The nearby comments already call this value "the trimmed uid" and say the tag "keeps the uid". The parameter name is the one thing that says otherwise.

So the problem is only naming. The name probably comes from the first field it was used for. It never stood for an actual company name, and it leads to confusing lines like `Constants.Ids.email = companyName`. I'll rename the parameter to `uid` to match the existing comments, and update every reference in the function body. That covers the tag assignments, the `when` subject, each `Constants.Ids` assignment, the two spinner comparisons, and the two log calls. I'm choosing `uid` over something like `fieldId` because the comments already use that word. Using it keeps one term across the comments and the code.

I'm leaving the `Constants.Ids` property names alone, including `Constants.Ids.companyName`. Those names describe which form field a stored uid belongs to, and that is a real, separate meaning. After the rename, `Constants.Ids.companyName = uid` reads correctly: the company-name field's uid is recorded. I'm also leaving `compName` as it is. I don't know yet whether it holds a company name or something else, so renaming it would be a guess.

Behaviour must stay exactly the same. The uid literals stay untouched, including ones that contain characters like `h` or `g` that aren't valid hex. Matching is still exact string equality, so any trimming has to happen before the call, as it does today. The `else` branch still leaves the EditText with no id, so the "EditTextId" log still prints -1 for unknown uids. The Branch row still gets `View.GONE`, and the PhoneNo row still gets `LengthFilter(10)`. None of that depends on the parameter's name.

There are a few things to check before calling this done. Any caller that passes this argument by name (`companyName = ...`) will stop compiling and needs updating. Positional callers are unaffected, but I'll search for named uses. I also need to make sure no property or variable called `uid` already exists in the adapter's scope. If one does, the new parameter would shadow it inside this function and could quietly change what some reference points to. If that happens, I'll pick a different name.

For tests, the point is that nothing observable changes. A test should build rows with a few known uids and one unknown uid. It should then check that the text view and spinner tags equal the uid that was passed in. It should also check that the known uids get the expected resource ids and the matching `Constants.Ids` entries, for example `R.id.Email` with `Constants.Ids.email` and `R.id.ClientStatus` with `Constants.Ids.clientStatus`. Finally, it should confirm that the unknown uid leaves the EditText without a fixed id. Running it before and after the rename should give identical results.